The sign-in screen keeps the user's jduid from the lookup response in a field called referralCode, and passes a field called referralSource as the fourth user-detail value. The names misdescribe the data and mislead maintainers. Rename them to match their contents, with no change in behaviour.

When OTP verification succeeds, AutoVerifyOtpTask checks whether authActivity.referralCode is non-empty. If so, it calls JdPayApplication.setUserDetails with that value, the stored mobileNumber, the name field's text and authActivity.referralSource. FetchUserDetailsTask fills referralCode from the "jduid" key of the response and clears it on failure, so it has nothing to do with referrals. The sibling fields pendingValue, pendingEmail, pendingCode and pendingToken actually hold the salutation, first name, last name and composed name. I'm renaming them all in mobileAuthentication: referralCode becomes fetchedJduid, referralSource becomes email, and the pending ones become fetched* names.

This is a pure rename. The branch condition, the argument order and the "" fallback in the else path all stay as they are. The same edit has to reach EnterOtpManuallyListener, the SMS-sent path in mobileAuthentication and FetchUserDetailsTask. I'll grep for any other reader or writer of the old names, especially anything that assigns referralSource, because I can't yet say where email is populated. A test should check that setUserDetails receives the fetched jduid, mobile number, name and the same fourth value as before.